Several dialog fragments cast their view binding to the type it already has, and the compiler warns "No cast needed" for each one. These redundant casts should go, so the build output stays clean and the code says what it means, with no change in behaviour.

In this result-list dialog there are two such casts. In bindView, the parameter is already declared as MTransactionDialogFragmentListTransactionDetailsBinding, so casting it to that type again does nothing. In onResume, the binding property is probably already typed through BindingDialog's generic parameter, since the dialog extends BindingDialog with that same binding type. So the cast there is a no-op too, and the compiler flags both. The same pattern shows up in GraphTypeDialogFragment, in RiskWarningAndInvestorConfirmationDialogFragment and probably in other dialogs, so I'll apply the same edit everywhere it occurs.

I'll simply drop the casts and keep the local names viewBinding and bindData. That keeps the edit small, avoids renaming every later use and leaves no room for a change in behaviour. I could inline binding directly instead, but that touches more lines for no gain. If binding's declared type turns out to be a supertype somewhere, removing the cast would fail to compile, so the build itself is the check. No new test is needed. The existing loading-flag and visibility logic in onResume stays exactly as it is.